The SLA event code builds its SELECT, UPDATE and DELETE queries by passing a bare integer, 3, as the comparison operator to every addCondition call. Nothing at the call site says that 3 means "equals", so a reader has to look it up, and a mistyped number would compile and quietly produce the wrong WHERE clause. The same cleanup is going on in the scheduler, RUM host lookup and measurement code. The wanted result is that every condition in this class names its operator. The queries it produces must stay exactly the same.

Every query in this class filters with an equality test written as the literal 3. That covers the lookup of an event's schedule by containing entity type and key, the optional SEV_FLAG_01/02/03 checks driven by the eventType bit mask, the TU_TIME_SCHEDULE_ID match when reading time units, the SEV_ID and SCH_ID matches in the updates, and the deletes on SLA_EVENTS, TIME_UNITS and TIME_SCHEDULES. Each one reads like `addCondition(field, 3, value)`, and the only hint of what 3 means is the convention the whole codebase follows.

The SQL layer's Condition type already carries named operator constants. The scheduler code is moving to them in the same sweep: EQ for 3, LE for 5, GE for 6, and ConditionGroup.AND and OR in place of 1 and 0. So the fix here is to import Condition and write Condition.EQ wherever 3 appears as an operator. I am not adding a helper such as an `addEquals(field, value)` wrapper on the query classes, even though every condition in this file is an equality and it would be shorter. That would change the query API that other callers share. It would also leave this file out of step with the other classes being converted now, which keep passing the operator explicitly in each condition.

The main risk is confusing operator literals with value literals. The argument order is field, operator, value, so only the middle argument changes. The 21 for SCH_CONTAINING_ENTITY_TYPE_ID is a value, and the comment above it ties it to what insertEvent writes, so it stays as it is. The same goes for the 1 values compared against the SEV_FLAG columns and the `eventType & 2/4/8` bit tests. Those are data and masks, not operators, and turning them into named constants is a separate question.

The swap is only behaviour-neutral if Condition.EQ really holds 3. I will check its declaration rather than rely on the pattern in the sibling files. Several conditions in this class are built with the (Field, int, value) overload, and one lookup passes entityType and entityId through as values. In both cases only the operator argument moves. Any other file that still passes a bare 3, or the 5/6 and 0/1 group codes, belongs to the same sweep and should be found with a search. This class only appears to use equality, but I will look for other operator literals while I'm in it. Comments that say "operator code 3" also need rewording, as the RUM helper's comment is being reworded, so they don't describe the old form.

Since Condition is a new import here, I need to make sure no other class named Condition is already in scope in this file, for example through a wildcard import. A clash could compile against the wrong type or fail to compile at all.

For testing, the point to pin down is that the generated SQL is identical. Building the schedule lookup select for a few eventType values (1, and combinations that set bits 2, 4 and 8), and the SEV_ID update and delete, should yield the same WHERE text and bound values as before. An equality operator should appear for every condition. The SEV_FLAG conditions should appear only for the bits that are set, and a value of 1 should add only the entity-type and key conditions.